If the first cached meditation has no colour pair (an empty colour value), the app fails when showing it. This happens both on the home screen, where the day's meditation button is coloured, and in the Meditate tab list. It should instead show that meditation normally, offline and from the cache, so one missing colour does not break the screen. A regression test should cover this.

Right now `setMeditationButtonColor` in HomeFragment and `onBindViewHolder` in MeditationAdapter both read `colorCodes`, a lateinit list. It is only assigned when the colour string is non-null and contains a comma. When the very first value seen is empty, nothing has assigned it yet. The following `colorCodes[0]` access then throws the uninitialized-lateinit exception, and the HomeFragment doc comment even admits this. The fix I want is small: skip the gradient when `colorCodes` has never been set. The button or row then keeps its layout background. I'm keeping the existing "reuse the last pair" behaviour for later comma-less rows rather than inventing a default gradient, because that avoids picking colours nobody specified. Bad colour strings still make `Color.parseColor` throw, and I'm leaving that alone here.

The test signs in and opens main so the cache fills. It then blanks the first cached meditation's `color` and cuts connectivity, so MainActivity loads from the database. It asserts that the home title reads "Morning Breath". It also asserts that the Meditate tab lists all four titles in order, which needs a `rowTexts` helper imported from the test package.